Several Robolectric job tests each carry their own private copy of the same polling helper. It pumps the main looper and retries a condition until it holds or gives up. The copies are identical apart from how they spell Duration. Any change to timeout or pacing has to be repeated in every file. I want one shared helper that all these tests use.

ValuationJobTest, like FeedJobTest, CartJobTest, AuthenticateJobTest, AuthenticityCardJobTest, NotificationsJobTest and AddMorePhotosJobTest, defines a private static waitFor(BooleanSupplier). It loops up to 250 times. Each pass idles the main looper for 20 ms, returns true if the condition holds, and otherwise sleeps 20 ms on the real thread, restoring the interrupt flag if the sleep is interrupted. After all passes it returns false. The tests already share support code in the backend package, such as BackendServer and SignedInUser. So I am moving the loop into a static waitFor on backend.Screens, and each test picks it up through a static import. Call sites stay untouched. I prefer this over a common base class because these tests are final and otherwise unrelated.

The shared version has to keep the same 250 × 20 ms idle-and-sleep behaviour and the same false-on-timeout result. If it doesn't, assertions that wrap waitFor could start to flake. Some imports become unused in each test, and I remove them: BooleanSupplier, plus Duration in the three files that imported it, plus Looper in the two files that only used it there. ValuationJobTest keeps Looper, because it probably still uses it elsewhere. The suite passing unchanged is the real check.